The add cash-register-category screen's binding is inconsistent: its concrete setter is named `setItem`, which probably doesn't line up with what the abstract binding declares. The concrete class should expose `setViewModel` like the other bindings, so the code compiles and callers have one consistent name.

Right now `setVariable` accepts only variable id 9. It casts the value to `AddCashRegisterCategoryViewModel` and forwards it to `setItem`. Any other id returns false and stores nothing. `setItem` is marked `@Override`, assigns the value to `mCategoryViewModel` and then marks the dependent blocks dirty. The `@Override` only works if the superclass declares exactly that name. The abstract category binding is also being moved to `setViewModel`, and its field to `mCategoryViewModel`, so a concrete `setItem` would probably no longer override anything.

I'm renaming the concrete method and its call inside `setVariable`, rather than adding a `setItem` alias to the base. An alias would keep two names for one variable. The method body, the id-9 check and the false return for other ids all stay as they are. The parameter is still called `Item`, which is odd but harmless. Any activity or fragment that still calls `setItem` or `setCategoryViewModel` needs a look. A test should check three things: `setVariable(9, vm)` returns true and stores `vm`, another id returns false, and `setViewModel(null)` is accepted.